Event subscribers across the app use several different event bus wrappers and subscription annotations: EventDispatcher with Subscriber, AppEventBus or EventBusHelper with EventSubscribe, and others. Each class has to know which one to use, and mismatches are easy to make. The vote record dialog and its neighbours should all register, unregister, post and subscribe through one consistent event bus API.

Right now VoteRecordFragment registers with EventDispatcher in onCreate and unregisters in onDestroy. It marks onEvent(UserVoteLogs) with subscription.Subscriber, with threadMode MAIN taken from greenrobot's ThreadMode. That thread mode already comes from org.greenrobot.eventbus, so the natural common ground is greenrobot's own Subscribe annotation plus a single event.EventBus entry point for register, unregister and post. I prefer that over standardising on one of the existing wrappers, such as EventDispatcher or AppEventBus, because those names differ from file to file and some even sit in different packages (events versus bus).

The change here is mechanical. I swap the imports, call EventBus.register and unregister at the same lifecycle points, and switch the annotation to Subscribe while keeping ThreadMode.MAIN. The onEvent body stays as it is. The same swap applies to VotePanel, including its class comment, JMEggModuleService, GreetEditDialog, NuWaManager and the other users. A test should check that a posted UserVoteLogs still reaches onEvent on the main thread while the fragment is registered, and no longer reaches it after onDestroy.